The test helper that fakes the gallery content provider repeats a block of do-nothing overrides (onCreate, getType, insert, delete, update) that another fake provider in the test code also carries. The duplication, along with unused imports scattered through tests and sources, makes the test support code noisier than it needs to be. The gallery fake should keep behaving exactly as it does now.

Right now PhotoProvider extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with a single "_data" column and one row holding uri.getPath(). The other five overrides are stubs: onCreate returns true, getType and insert return null, delete and update return 0. The static install registers the class under the "photos" authority through Robolectric.setupContentProvider and builds a content://photos URI from the path. I plan to have it extend FakeContactsProvider, which probably already provides these stubs, keep only the query override, and drop the ContentProvider and ContentValues imports.

Inheriting has a catch. I need to confirm that the parent's onCreate still returns true, and that its insert, delete, update and getType do nothing harmful when called on a photos URI. If the parent has its own static install, that does not interfere, because static methods are not overridden. Separately, I am clearing unused imports in a few other files. A test should still show that PhotoProvider.install(path) yields a URI whose query returns that path in _data.